The order summary crashes when the user leaves it while the online order-status request is still pending. Either the background request runs after the fragment is gone, or its result arrives afterwards. Leaving mid-request should be harmless, and the summary should load normally the next time the screen opens.

The status task builds ackUrl in requestStatus through the fragment's getResources(). Once the fragment is detached, that call throws. The completion callback then dismisses statusDialog and goes on to use db.isOrdered() and displayOrderSummaryList() as if the screen were still up. Two failure points follow: the background work itself, if it starts late, and the result, if it arrives after the user has left. For the URL I can read the string resource through expList.getResources(). The list view still holds a context after the fragment detaches, so I avoid any detour through the activity. On completion I keep the dismiss as it is and return early when isAdded() is false. A fresh visit reloads the summary anyway, so skipping the display loses nothing.

The test should go back online and open the reports screen, and the status request should then be the single held task. It should destroy the screen and only then run that task and idle the looper, expecting no crash and an empty queue afterwards. That covers both the late background run and the late result.